Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the control is hidden, covered, sized to zero or offscreen, so a test can pass while a real user could not reach the button. Some tests also have to idle the main looper by hand after a click before they can assert. I want the camera settings panel test, and the other camera and dialog tests, to press controls the way a finger would, on a defined phone-sized screen, so layout regressions that hide or block a control make the tests fail.

Today the settings panel test opens and closes the panel by calling performClick on ivSetting. It toggles the grid through layoutGrid and follows "More" the same way. It then checks panel visibility, gridEnabled, the camera grid mode and the ISO and shutter text. performClick skips hit-testing entirely: it never asks whether the view is attached and visible, whether it has a nonzero size, or whether something drawn above it would take the touch. So these assertions only show that the listeners work, not that a user can reach the controls. The same pattern appears in the adjust bar, camera screen, startup dialog and subscribe dialog tests. In a couple of those, an explicit looper idle follows the click.

The fix I want is a small shared helper in the testsupport package, next to Backend, called Finger with a tap(View) method. It should find the view's on-screen centre and dispatch a real down/up touch pair through the window's root view, so the hierarchy routes the touch to whatever actually sits on top at that point. Then it should idle the main looper so posted click handling and fragment transactions finish before the caller asserts. Folding the idle into tap is why the manual idle lines in the subscribe and camera screen dialog tests can go. Another option is a wrapper that checks isShown and then calls performClick, but that still misses overlap and zero size. A real touch through the root covers both and is closer to what Espresso would do.

Real hit-testing depends on layout, and Robolectric's default screen is small and not much like a phone. Where controls land would then depend on whatever device config the test happens to get. So every affected test class gets a Config qualifier of w360dp-h780dp-xxhdpi, which pins a typical phone size and density. The subscribe dialog test already has a Config for its application class, so the qualifier goes into that same annotation instead of a second one. The other classes need the Config import added.

There are edge cases to watch. The "More" tap happens right after the panel opens, so tap must idle enough for the panel to be laid out and on top. If it isn't, the touch misses and the settings page never starts, and the test still polls peekNextStartedActivity. The adjust bar test taps ivSewen again after an open panel, and it idles for 400 ms before the bar's ivAdjust, probably waiting out an animation. That idle stays, because a touch during an animation could land somewhere else. Dialog close buttons live in a separate dialog window, so tap has to dispatch to that view's own root, not the activity's.

What the tests should pin down stays the same: panel visibility flips on the icon, the grid toggles between DRAW_3X3 and OFF, "More" closes the panel and launches a page, and ISO and shutter text are blank in auto and filled in manual. The difference is that each of these now needs the control to be genuinely tappable at the fixed screen size. If tap finds the target is not the view hit at its centre, it should fail loudly rather than quietly click it anyway.